The section picker in the result check dialog is always empty, because nothing ever fills the list it shows. Only the sign-up screen loads a school's class sections, and it keeps them to itself. When the user picks an entry in that dialog, the value is also looked up in a fixed list of subject names rather than in the sections.

The result check should offer the same "Select Section" plus "<class> - <section>" list that sign-up shows, loaded for the user's saved school. Picking a section should record that section.

Today the whole section flow lives inside SignUpActivity. FetchSectionsTask posts a request built by buildListRequest to class_sections/getSections. It then rebuilds three parallel lists: sectionNames holds the picker labels, sectionNameList the bare names, and sectionIds the ids. Position 0 of each is the "Select Section" placeholder. The task then notifies sectionAdapter. The result check dialog built in a_2 puts MSConstants.sectionNames into its spinner, but no code ever fills that list. On top of that, its LessonTypeSelectedListener indexes MSConstants.subjectNames, which holds only "Maths" and "Science". So the dialog shows an empty picker, and the lookup it would do reads the wrong list.

The fix is to have a single loader that both screens use, with the labels going into MSConstants.sectionNames. I'll move the request building and parsing into a reusable AsyncTask. It takes the request body, the id and bare-name lists to fill, and an optional adapter to notify. I'll turn buildListRequest into a static request(countryCode, schoolId) on that task. The schools fetch in SignUpActivity builds the same body, so it will call that too. I could copy the parsing into a_2 instead, but then there would be two places that decide the "<class> - <section>" format. SignUpSectionSelectListener depends on that exact format when it builds the pending code.

FetchSectionsTask stays as a thin subclass, because its constructor needs the activity's countryCode, schools and schoolIndex to work out the school id. It also keeps the existing bounds check, so an out-of-range index still sends no school id. The one catch is the adapter. SignUpCountryListener creates sectionAdapter, and it can be replaced after a country change. So in onPostExecute I'll read the current sectionAdapter into the task's adapter field before calling super, rather than capturing it when the task is built. The a_2 dialog already has its adapter in hand, so it passes that directly, along with throwaway lists for the ids and names. Its request uses Prefs.getUserDetailSchoolId() and a null country code. I need to check what the endpoint does when the country key is missing.

Moving the labels into a static shared list affects several places. SignUpActivity drops its own sectionNames field, and the validation check in its form now reads MSConstants.sectionNames.size(). SignUpCountryListener resets MSConstants.sectionNames to a new list and builds sectionAdapter on it. The comment there already says the adapter must be created after the reset, and that still holds, since the task clears and fills whatever list the static field points to when it runs. SignUpSectionSelectListener reads the label from the shared list. LessonTypeSelectedListener switches to MSConstants.sectionNames, which removes the last use of subjectNames, so I can delete that field along with the Arrays import.

On edge cases: a null or malformed response throws inside the try block, which is caught. That leaves just the placeholder row, with the adapter still notified. A response that has no "data" array gives the same result. Both screens share one static list, so a load from one will replace what the other shows. That seems acceptable, since the sign-up screen and the result check dialog are probably not on screen together, but it is worth keeping in mind.

Tests should cover these points. The request body should carry country_code and class_id, and include school_id only when the id is greater than 0. After a good response, position 0 of the three lists should be "Select Section", "" and 0, and each later entry should read "classNumber - section_name" with the matching bare name and id. A null response should leave only the placeholder. The adapter should be notified when one is set. In the dialog, choosing position 0 should clear lastSubjectText, and any other position should store the label at that position.